Today an ArSplash cannot be built without a configuration. The constructor reads the progress layout and the loading text id from it unconditionally, so passing null fails straight away. A splash that has no progress layout should still work: it sets up, takes the positioning-done signal and renders only its background, without creating a progress texture. The progress update that runs on the constructing thread also touches the texture and the progress view without taking the splash's lock. It should not be able to overlap a render, stop or delete.

The constructor creates the progress quad and then inflates configuration.getProgressLayout(). It casts android.R.id.progress to a RotatingImageView and android.R.id.message to a TextView, wraps the view in a GLViewTexture, and lays it out and draws it once. At the end it reads configuration.getProgressLoadingTextId() into mLoadLobsString. Two of these steps, the inflate and the loading text read, dereference configuration, so a null configuration throws before the splash exists. The mUpdateProgress runnable, posted through a Handler on the constructing thread's looper, reads mProgressTexture, checks mStop, rotates the image, redraws the texture and clears mUpdatingProgress, and it does all of this outside any lock.

I will wrap everything that depends on the configuration in a single null check. The loading text id moves inside it, because it also comes from configuration. When configuration is null, mProgressTexture, mProgressImageView, mProgressTextView and mLoadLobsString stay at their defaults, and the comment will say that only the background is drawn. I prefer leaving the texture null to building a placeholder view. The runnable already treats a null texture as "do nothing", and render presumably already has a path for a deleted texture. I still need to check that render, setup and anything else that uses mProgressTextView or mLoadLobsString all tolerate null.

For the runnable I synchronize on ArSplash.this. setup is a synchronized method, which suggests render, stop and delete are too. With the lock held, the texture and mStop are read once, and the redraw cannot run while render deletes the texture or draws it.

The test builds an ArSplash with a null configuration. It calls setup with a viewport and then positioningDone, clears the recorded GL calls, and checks three things: render returns true, there is exactly one GL_TRIANGLE_STRIP draw (the background), and glTexImage2D is never called. Together these show the splash draws its background alone and never uploads a progress texture.